Screen1 has several spots where locals carry meaningless names such as arg0, o, o1 and o2. Two of them, the symbol-joining helper and the event-delegation and component-creation loops, are hard to read and review: you cannot tell which value is the remaining list, the joined string, the component name, the event name or the container name. I want these locals renamed to say what they hold. Behaviour, including the exact WrongType arguments and error labels, must not change. This is a readability-only cleanup so future edits to this form are less error-prone.

In the symbol-joining helper, a local named arg0 walks down the symbols list. It is cast to Pair, then set to the cdr, while each car is converted to a string and consed onto an accumulator. The result of applying string-append to the reversed list goes into a local called o, which is then cast to CharSequence for string->symbol. In the event-delegation loop, o1 and o2 hold the car and cdr of each event-info entry and are passed as strings to EventDispatcher.registerEventForDelegation. In the component-creation loop, o2 holds the car of component-info, which is cast to Symbol for lookup-in-form-environment. None of these names says what the value is, and o2 is used in two separate places for two different things.

I rename by role. The list cursor becomes rest, the string-append result becomes joined, and the event-info parts become component$Mnname and event$Mnname, with componentName for the stringified form. The container entry becomes container$Mnname. The $Mn spelling matches neighbours already in the file such as event$Mninfo, component$Mninfo and component$Mntype, so the new names sit naturally beside them. A wholesale restructuring of these loops would also be possible, but it would risk changing behaviour, and the goal here is names only.

The one trap is the string literals passed to WrongType. The helper reports "arg0" with index -2, and the other sites report "string->symbol" and "lookup-in-form-environment". Those are error labels, not variable references, so they must stay exactly as they are even though the variable called arg0 disappears. Only the value argument changes to the renamed local. I also keep the odd self-assignments after the casts, such as rest = pair and container$Mnname = symbol, so the code matches the current behaviour exactly. The o variable in the delegation loop's own cast is a separate local, and I leave it alone. I need to make sure each rename is scoped to its own block, so that the delegation loop's o2 and the creation loop's o2 don't clash or get mixed up.

Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests should pass unchanged. If I add a test, it should check that passing a non-pair tail to the joiner still raises WrongType labelled "arg0" with index -2 and the offending value. It should also check that a non-Symbol container entry still fails with the "lookup-in-form-environment" label.